If a user refuses the phone or storage permissions on first launch, grants both later in system settings and comes back, the main screen stays empty. The four tabs only appear after a restart. Once the user returns with both permissions held, the tabs should be built exactly once, with the first tab visible. After a recreation such as rotation, there should still be exactly four tabs, with the first one shown and the others hidden.

Today `onRestart` calls `permissionRequest()` only while either permission is still missing. If both were granted in settings, nothing runs and `mStack` stays empty, so no tabs exist. I also want to re-run setup when `mStack.isEmpty()`. That path runs during `onRestart`, before the state saved at `onStop` is cleared, so the plain `commit()` calls in `initFragment` and `changeFragment` would probably throw. They need `commitAllowingStateLoss()`. There is a second problem. After recreation the fragment manager restores the four tabs, and `initFragment` would then add four fresh ones, which leaves duplicates. So I look up the restored instances by type and add the four tabs only if the first one is not already added. I prefer this to dropping and rebuilding the restored fragments, because each tab keeps its state.

The test drives a controller through setup, refuses the request, and grants `PHONE` and `STORAGE`. It then goes through pause, stop, restart, start and resume, and expects four tabs with the first visible. Next it recreates the activity, idles the main looper, and expects still four tabs, the first visible and indices 1 to 3 hidden. That pins both the missing build and the duplication.